Rolling gear always yields the same empty stack, so the loot system drops nothing useful until someone swaps in a provider. Out of the box, a roll should produce one of the six gear items at random, carrying properties generated from quality and luck.

Right now Gear.lootProvider returns ItemStack.field_190927_a for every call, and Gear.roll just delegates to it. The item fields all start as Items.field_190931_a, and elsewhere they get replaced with real GearItem instances at item registration. So the only thing blocking real loot is the placeholder provider. I want the default lambda to pick one of RING, AMULET, BRACELET, BROOCH, CAPE, SWORD via random.nextInt(6), build a stack, and attach the NBT from Roll.generate(random, quality, luck) with func_77982_d.

I'll add an items() helper that builds the array on each call rather than caching a static array. A static array would capture the placeholder values before registration, while reading the fields lazily sees the registered items. The model-registration code can reuse items() too. The hard-coded 6 has to match the array length, so I'll keep them side by side. A test should check that after registration a roll returns a non-empty stack of one of the six items with a tag set, and that different seeds reach every item.